The daily azkar screen is written against unclear internal names instead of the public AndroidX APIs. It gets its view model through a framework ModelProvider. It configures its RecyclerView and adapter through members like A1, z, j0, a.a(), b_4 and a.b(). It also repeats an adapter check by hand. This code is hard to read and review, and it breaks easily whenever the library changes. The screen should get its view model and drive its list, layout manager and scrolling only through the standard, documented AndroidX calls. Its behaviour must stay exactly the same.

Right now DailyAzkarActivity gets AzkarViewModel from framework.lifecycle.ModelProvider. It sets up its LinearLayoutManager with layoutManager.A1(0) and layoutManager.z = true. Before setAdapter it tests adapter.a.a() and throws the "Cannot change whether this adapter has stable IDs…" error itself, then writes adapter.b_4 = true. It restores the saved position with azkarList.j0(index). In the observer it assigns adapter.items and calls adapter.a.b(). None of these names say what they do. The null-items guard, the restore branch and the bookmark handling around them are fine.

I'll switch each call to the public API it appears to stand for. ViewModelProvider(this).get replaces ModelProvider. setOrientation(RecyclerView.HORIZONTAL) replaces A1(0), since 0 is the horizontal constant and the adapter is the horizontal one. setRecycleChildrenOnDetach(true) is the likely meaning of the z flag. scrollToPosition replaces j0, and notifyDataSetChanged replaces a.b(). The hand-written observer check and the field write come together as setHasStableIds(true). That method already throws the same IllegalStateException when observers are registered, so keeping my own copy of the check would only duplicate it. The call still has to come before setAdapter, because only then does the adapter have no observers. The adapter's list field becomes zekrs, so HorizontalAzkarAdapter probably needs that field name checked.

Other files need the same treatment. AzkarActivity and AllAzkarActivity also use ModelProvider. ScrollNextRunnable calls j0(++index). The ViewBinding classes call ViewBindings helpers and read repeatCount on Zekr. AzkarActivity also builds LinearLayoutManager without a context, which the public constructor requires. All of these have to move together or the build breaks. The Zekr field and the adapter field names both still need a look in their own classes.

A test should pin down a few things. The daily list's layout manager should report horizontal orientation. The adapter should report stable IDs before it is attached. A saved index should restore to the same scroll position. Each non-null emission from the observer should replace the adapter's list and refresh the adapter. A null emission should leave the old items in place.